The chat command handler that controls guardians compares and assigns behaviour modes and formation modes as bare integers: 0, 1 and 2 for follow, stay and free roam, and 0 to 4 for normal, circle, wedge, side and march. The same numbers are repeated in the entity and in the NBT load code. A reader has to remember what each number means, and a typo could silently give the wrong mode. I want every place that sets or checks these modes to use named values. Player-visible behaviour and saved-world data must stay exactly as they are now.

Right now the guardian command handler speaks in raw numbers. "follow" calls setModeForGuardians with 0. "stay" passes 1 along with a post at the centre of the sender's block. "free roam" passes 2 and then turns patrol off. "free roam patrol" skips any guardian whose getBehaviorMode() is not 2. Several paths then walk a guardian back to its post at speed 1.1 when its mode is 1 and it has a guard post: the stop-attack path, the stop-lockdown restore and the later restore loop. Lockdown sets mode 1 and formation 0. The formation command maps circle, wedge, side, march and normal to 1, 2, 3, 4 and 0, and only applies to guardians in mode 0. The guard-formation command maps circle, wedge and normal to 1, 2 and 0. The roam-leader path puts captains and generals in mode 2 and followers in mode 0. setModeForGuardians itself branches on mode == 1 and mode != 2.

Nothing is broken, but the meaning lives only in comments like "0=Follow, 1=Stay, 2=Free Roam" on the entity field. The same integers also show up in the NBT mixin defaults, including the role-mode default of 0. Behaviour mode 2 and formation 2 (wedge) are different things that share a literal, so searching for usages is useless. A misremembered number would compile and quietly misbehave.

The code already routes all of this through getBehaviorMode, setBehaviorMode and setFormationMode on SpawnerKnightGuardianEntity, so that entity is the natural owner of the names. I'll put int constants there: MODE_FOLLOW, MODE_STAY and MODE_FREE_ROAM; FORMATION_NONE, FORMATION_CIRCLE, FORMATION_WEDGE, FORMATION_SIDE and FORMATION_MARCH; and ROLE_WARRIOR for role 0. An enum would be tidier, but these values are written to and read from NBT as ints and passed through int-typed setters. Switching types would ripple into serialization and every setter signature for no behavioural gain. Plain constants keep the stored format identical.

The one hard constraint is that each constant must equal the literal it replaces. Saved worlds hold GuardianBehaviorMode, GuardianFormationMode and GuardianRoleMode as those numbers, and lockdown snapshots store previous mode and formation too. If any value shifted, existing guardians would load into the wrong mode. The NBT defaults in the mixin should use the same constants, MODE_FOLLOW, FORMATION_NONE and ROLE_WARRIOR, so that missing keys still fall back to 0. The entity's behaviorMode field initializer should use MODE_FOLLOW as well. Some comments still say "mode 2" or "mode 0". They stay accurate because the values don't change, though I may reword them later.

Everywhere else in the handler is a mechanical swap: equality checks, setBehaviorMode and setFormationMode calls, and the formationMode assignments in both formation parsers. The message strings, the speed 1.1 and the stay-position arithmetic stay as they are. Other callers that pass literal mode numbers probably exist elsewhere in the entity's goals. They still need a look, but leaving them temporarily is harmless since the values match.

A test should check that the constants equal 0, 1 and 2 for behaviour modes and 0 through 4 for formations in the listed order, and that ROLE_WARRIOR is 0. It should check that loading NBT without the mode keys still yields follow and no formation. It should also confirm that "free roam patrol" touches only free-roam guardians and that "formation:wedge" touches only following ones. Finally, a lockdown followed by "stop lockdown" should still restore stay-mode guardians and send them walking back to their posts.